The JSON mapper for DetailSection, like its siblings for Options, Sort and Filter, calls the Jackson parser and generator through single-letter methods such as c(), a(), b() and d(). These names say nothing about what each call does. Reading the parse loop or the serializer means guessing which letter means "advance a token", "skip children" or "write a string field". We want these mappers to use Jackson's ordinary public streaming API names, so the code can be read and checked against Jackson's documentation. Behaviour must stay exactly as it is.

Right now DetailSection's parse starts by calling c() on the parser. If that returns null, it calls a() once. If the result of c() is still not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT. Each pass reads a name with d(), advances with a(), hands off to parseField, then calls b(). parseField reads content, key, label and style with a((String) null) and sends any other name to parentObjectMapper. serialize opens with c(), writes each non-null field with a(name, value), calls the parent with writeStartAndEnd set to false, and closes with d().

The trouble is that a() means three different things depending on its arguments: advance a token, read a value as a string with a default, and write a string field. c() and d() also mean different things on the parser and on the generator. From the way each call is used, I read them like this on the parser: c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) is getValueAsString. On the generator, c() is writeStartObject, d() is writeEndObject, and a(String, String) is writeStringField. In Options, a(String) on the generator is writeFieldName.

I am keeping this a straight rename at every call site and not reshaping the mappers. I could merge the repeated parse loop into a shared helper, but these classes are uniform and probably generated from a template. A rename keeps them lined up with the siblings and easy to compare. The explicit (String) null cast is kept on getValueAsString, since it picks the overload that takes a default. The explanatory comments stay as they are.

For edge cases, the meaning must not move. A first token of null still advances once. Non-object input still skips its children and returns null. Null fields are still left out, not written as JSON null. The parent is still called with false so its fields land in the same object. The one thing I have to confirm is that the Jackson version on the classpath really offers these public names with these signatures, especially getValueAsString(String) and getCurrentName. I also need to check that the lettered names are not used anywhere else I haven't touched yet. The other mappers (Options, Sort, Filter and any more) need the same renaming so no lettered calls are left.

A test should round-trip a DetailSection with all four strings set, plus one inherited PivotModel field, and check that the output object is flat and each value comes back. A second case should set some fields to null and check that those keys are missing from the output and parse back as null. A third should feed non-object input, such as a JSON string or array, and check that parse returns null. A last case should include an unknown key with a nested object value and check that parsing skips past it cleanly.